In SybaseConstraintNode, the field that holds the owning table's schema is named schema1. The name says nothing about what the field holds, and it does not match the tableSchema name that the sibling constraint nodes and ConstraintInfoFactory use. It should be renamed so readers don't have to trace the constructor to learn what it means.

SybaseConstraintNode keeps database, owner, constraint and table. It also has a public schema1 field, which the constructor sets to owner. So schema1 is really the schema of the table the constraint belongs to. ConstraintInfoFactory already copies it into objectSelection.tableSchema, and the Postgres and DB2 constraint paths call the same value tableSchema. The odd name is the only problem, and it makes the factory code read badly. I'll rename the field to tableSchema. I'm keeping the field rather than having the factory read owner directly, because the field records a separate meaning even though its value is the same today.

The field is public, so every reader has to change with it. ConstraintInfoFactory is one, and I still need to search the project for other uses of schema1 on this class. The same cleanup pass also renames unclear names elsewhere, for example connection2 to sourceConnection on SchemaFolderList. Behaviour should not change. A test only needs to check that the factory still gets the owner as tableSchema for a Sybase constraint node.